Uploading a file whose path has no extension, or whose only dot is in a directory name, breaks the upload, and the caller is never told. The caller then waits forever. Files without extensions should upload normally, and any failed upload should always report back to the caller.

Right now the extension comes from `filePath.substring(filePath.lastIndexOf('.'))`. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. With a path like "/sdcard/my.dir/photo", the dot belongs to a directory, so "ext" picks up ".dir/photo", which would corrupt the object key and the URL built in UploadCallback. I only take the substring when the dot's index is greater than `lastIndexOf('/')`. Otherwise ext is the empty string. This covers both cases with one check and does not need a path library. A hidden file such as "/a/.nomedia" still yields ".nomedia". That is acceptable.

Separately, the catch block only logs, so `onCallback` is never invoked on failure. I call `onCallback.invoke("")` there so callers can tell the upload failed. Callers should probably be checked to confirm they treat an empty string as failure. Tests should cover a dotless path, a dot only in a directory, a normal ".jpg", and a thrown exception producing an empty callback.